In the order detail fragment, the field that holds the hosting activity is named `activity2`. The name says nothing about what the field is and reads like a leftover. It is used for toolbar setup, for finishing the screen when no order is present, and for building the presenter. Give it a descriptive name so the fragment is easier to read. Behaviour must not change.

The fragment stores the host in a field called `activity2`. `onAttach` fills it by casting the incoming `Activity` to `AppCompatActivity`, and the comment there says the host must be one. It is then used in three places. `setupToolbar` calls `setSupportActionBar` and enables the home-as-up button on it. The early-exit branch calls `finish()` on it when `orderDetail` is null. `onCreateView` hands it to `OrderDetailView`. The name gives no hint that this is the host, and the "2" suggests a second activity that doesn't exist. I'm renaming the field to `hostActivity`, which matches the existing comment's wording about "the host".

The field is private, so every use is inside this class. I'll still grep the project to confirm nothing reaches it by name in some other way, such as reflection or a test that reads it. I'm deliberately leaving the cast and the deprecated `onAttach(Activity)` signature as they are, because either change would alter behaviour and belongs in a separate change. No new test is needed. It is enough that the build succeeds and that existing tests still show the toolbar set up, the activity finishing when there is no order, and the presenter receiving the same host.